The test suite for the "My" tab screens does not check the settings screen's "other" preferences section. Nothing confirms that the check-update entry shows the version summary ("版本 1.0"), or that picking a different language (for example "tw") makes the section rebuild so the new language shows. A test covering both is wanted, so that a regression in the settings screen gets caught.

This is a test-only change. MyScreensTest already launches activities with Robolectric and checks which activity a tap opens. I want a new case that builds SettingActivity through setup() and looks up the fragment hosted at R.id.fragment_other_config, cast to OtherConfigFragment. On that fragment I check the "check_update" preference summary against "版本 1.0". I probably need to confirm that this string really comes from the app's version resources under the test config and is not built at runtime from something the test can't control.

For the language part, I set the "language" ListPreference value to "tw" and idle the main looper so any posted recreate or fragment replacement runs. Checking the new locale's text would depend on resources that still need a look. A sturdier check is identity: after the change, the fragment at that container id should no longer be the same instance. That covers both an activity recreate and a fragment swap. The test needs new imports for OtherConfigFragment, ListPreference and Preference. Setting .value directly skips the change listener, so whether the app reacts through a SharedPreferences listener also needs checking.